The available-store view holder still depends on old import locations and an old way of asking which brand is active. `Brand`, the view helpers `makeGone` and `setDebounceClickListener`, and the case-conversion extensions `toSentenceCase` and `toTitleCase` are all imported from the old bare packages, and the brand is read through a `brand` property on `BrandConfig.getDefault()`. Other view holders are being moved onto the consolidated packages and a single brand-lookup form. This one should follow suit, so it compiles against the reorganized modules and keeps its GAP-only styling exactly as it is now.

This view holder makes GAP-only choices in several places. It drops the card elevation to `no_elevation`. It swaps end drawables in `setDrawableEnd`. It uses the "pickup available" string instead of "in-store pickup" for `PickupType.InStore`. It sentence-cases labels in `localizeLabel` and title-cases store names in `localizeStoreName`. Every one of these checks compares `BrandConfig.getDefault().brand` with `Brand.GAP`, and `Brand` comes from `core`, the helpers from `util`, and the casing extensions from `extensions`.

Across the neighbouring view holders the same symbols are being consolidated. `Brand` moves to `app.core.Brand`. `makeGone`, `makeVisible` and the debounce listeners move to `app.core.util`. Shared extensions such as `loadTransformedWithShimmer` move under `app.extensions`. Brand lookup everywhere becomes `BrandConfig.getDefault().getBrand()`, replacing the mix of `getInstance().brand`, `instance.brand` and `default.brand`. The old imports here probably stop resolving once those modules move, so this file has to follow.

The natural choice is to mirror the other files. I repoint the imports and replace each `.brand` read with `.getBrand()`, leaving the logic alone. One detail needs care: `toSentenceCase` goes to `app.extensions`, but `toTitleCase` goes to `app.core.util`, so the two are not neighbours any more. I'm trusting that split matches where each function now lives, and that should be confirmed against the reorganized packages. I considered adding a local helper for "is GAP" to cut the five repeated comparisons, but the other holders keep the inline comparison. Keeping the same pattern keeps this change purely mechanical.

The main behavioural risk is `getBrand()` returning something other than `.brand` did, for example before config is initialised. It probably just wraps the same value, but I should check that. A test should bind a store under GAP and under a non-GAP brand. Under GAP it should see zero card elevation, the "pickup available" label, sentence-cased pickup labels and title-cased store names. Under the other brand it should see the layout defaults and unchanged strings. Remaining callers of the old packages, in files I haven't opened, also still need a sweep.